After a brand is picked, the brand search tab posts a generic placeholder event from the search data package. The search screen now listens for a dedicated finish event in its event package. Brand selection should post that event so the search screen closes again.

Today BrandSearchFragment's click handler posts the type-specific event, such as NamedProduct with the item's shopNo. Then, only while getActivity().isFinishing() is false, it posts a Placeholder from search.data. SearchActivity is moving away from search.data.Placeholder and now imports search.event.FinishEvent. So unless the fragment posts the same type, it will probably fire an event that no subscriber handles, and the search screen will stay open after a brand is chosen. That part needs a check of the activity's subscriber.

The fix is to swap the import and post a new FinishEvent in place of Placeholder. I keep the ordering and the isFinishing guard, and I update the comment to name the new event. I am not adding a second mechanism, such as finishing the activity directly, because the event bus is already how the tabs talk to the screen. A test should check two things: a brand click posts the type-specific event followed by a FinishEvent, and no FinishEvent is posted while the activity is finishing.